The video ad network-info type is called NetworkInfo2, and the trailing "2" carries no meaning. Code across the VAST build package, its example entry point and its tests should refer to it by the plain name NetworkInfo. The rename makes the API read naturally, with no change in behaviour.

VastExample currently builds a NetworkInfo2 from the first command-line argument, falling back to "wifi". It wraps that in a SomaApiContext and passes the context to VastLoader. MediaFileSelector.select also takes a NetworkInfo2, probably to choose a bitrate limit. The "2" suffix is unclear and leaks into every caller. What I want is the same class under the name NetworkInfo in com.smaato.sdk.video.ad. That is a rename only: the constructor still takes a connection-type string, and every call site keeps its arguments.

I am doing a straight rename, not a subclass or alias. With an alias, both names would stay in circulation. So I update the imports and declarations in VastExample, MediaFileSelector, VastLoaderTest and MediaFileSelectorTest. SomaApiContext and any other holders of the type probably need the same edit, and I still need to check for leftover references. The existing tests should pass unchanged apart from the type name: "wifi" still selects p2000.mp4 and "3g" still selects s700.mp4.